The replay overview tab in ScreensKt calls OverviewKt.ReplayOverview. The restart path in ScreenActionInvoker calls a different composable, EvtatorScreensKt.ReplayScreen, with the same arguments. Both entry points should show the same overview, built from one composable, so the two paths no longer drift apart.

Today the overview tab in ScreensKt passes its long argument list to OverviewKt.ReplayOverview. The argument list runs from trackGeometry and rawGeometry past isoMenuActions, controlAxis and onAxisChange. The restart lambdas in ScreenActionInvoker pass a matching list to EvtatorScreensKt.ReplayScreen. There are now two implementations of one screen, which is the root of the mismatch. I am collecting the overview into a single ReplayOverview in a new app.overview package. It keeps the parameter order the callers already use. It remembers the camera mode, the view transform, the scrub position, the playing state and the legend.

I use the fully qualified app.overview.ReplayOverviewKt.ReplayOverview rather than an import. That keeps the old OverviewKt name from clashing or being picked by mistake. Only the callee changes, while the composer and the flag words stay as they are. Both ScreenActionInvoker call sites have to switch as well. The old OverviewKt entry may now be unused, which still needs a look. A test should pin down that the tab and the restart path render the same content. It should also check that scrubbing reaches onScrub.